The location helper class no longer builds. It still calls the base library's permission, density and device helpers by their old names, which the library now exposes as `PermissionUtils` (with `PermissionUtils.Groups.LOCATION`), `DensityUtils` and `DeviceUtils`. Its RxJava chains also call short, unclear methods such as `aa`, `YS`, `b`, `d` and `ad` that the RxJava 2 API we compile against does not have.

The class should compile again and behave exactly as it does now. That covers asking for location permission, handling vivo devices, offering GPS settings or app settings, optionally emitting a single fix, and sizing the dialog. Nearby features depend on it.

Today `Locator` wraps AMap location updates in a Flowable with `BackpressureStrategy.LATEST`. When `once` is set, it cuts that Flowable down to the first result. The preparation flow asks for the location permission group. It then maps the answer through a vivo check when `isVivoMobilePhone` is true and shares the mapped stream. Three subscribers in a `CompositeDisposable` split that stream. The first handles a grant where the device either does not need GPS or already has it on, and locating starts. The second handles a grant where GPS is needed but off, and an `ActionDialog` offers the GPS settings. The third handles a denial: it takes the first one and offers app settings. Separately, the dialog's window width is set from 290 dp.

None of this compiles. `PermissionHelper`, `PermissionHelper.PermissionGroup`, `DeviceUtil` and `DensityUtil` are not what the base library offers now. Its callers elsewhere, such as the camera permission check, already use `PermissionUtils.request(activity, PermissionUtils.Groups.X)`, so the library was probably renamed and this class was never brought along. The Rx calls are a second problem: `aa(1)`, `YS()`, `a(...)`, `b(...)`, `d(...)` and `ad(1)` are not public RxJava 2 methods, so I have to read each one's intent from its argument and where it sits.

The mapping mostly follows from the types. `b` takes a `Predicate`, so it is `filter`. `d` takes a `Consumer` at the end of the chain, so it is `subscribe`. `a` on a `CompositeDisposable` is `add`. `aa(1)` on the location Flowable under a `once` flag, and `ad(1)` on the denial branch, can only mean `take(1)`. `YS()` ends the mapped permission stream that three subscribers then consume. The shape fits `share()`: one permission request multicast to every branch, rather than three separate requests each raising its own system dialog. I considered `publish().autoConnect(3)` or `replay`, but nothing in the code calls for them, and I want the meaning left as it is. One thing to check is that `share()` starts the upstream on the first subscription. If `PermissionUtils.request` were to emit synchronously, the later branches could miss the value. The request probably resolves after a system dialog, but that deserves a look rather than an assumption.

I could instead add alias classes in the base library under the old names. Other modules have already moved to the new names, though, so aliases would only keep two spellings alive. Renaming the call sites is the smaller and more consistent fix. The vivo comments, the GPS predicates and the dialog code stay untouched.

There are some edge cases to keep intact. The two "granted" filters read `GpsUtils.isGpsEnabled` separately, so routing still depends on GPS state at the moment each predicate runs. With `take(1)`, only the first denial reaches the settings prompt. For `once`, the Flowable must still complete after one emission, so the location client's teardown in the emitter still runs.

The same kind of fix is needed across the project. `RxSchedulers`, `FileBrowseActivity`, the weather screen and the user production screen move to `subscribe`, `Schedulers.io()`, `LogUtils`, `DensityUtils` and `PermissionUtils`, and any remaining files still need a pass. A test should pin down the routing:
- granted on a device that does not need GPS starts locating;
- granted with GPS needed and off shows the GPS dialog and does not start;
- denied shows the settings prompt exactly once;
- a vivo device goes through the vivo check;
- with `once` set, the stream yields a single location.